Some local names in the two binder convert methods of MaanbokCollectionFragment no longer describe what they hold. The sort row binder calls its MaanbokSortBean parameter typeTitleBean. The seckill binder calls its MallSeckillBean parameter pRedMixedgoodBean and calls the current time timeShort. These names look left over from other item types, and they make the start and end time logic hard to read and review. I want names that match the bean types and what the values mean, so the binders read plainly. Behaviour, logging output and layout must stay exactly as they are.

The sort binder's convert receives a MaanbokSortBean, but the parameter is named typeTitleBean. It null-checks that bean, takes getListBeans() into dadaList, and fills up to five fixed slots through a switch on the index. The seckill binder's convert receives a MallSeckillBean named pRedMixedgoodBean. It stores System.currentTimeMillis() in timeShort and compares getStart() against it. If the start is still in the future, it shows the formatted start time. Otherwise it sets the field seckillTime to getEnd() minus the current time before the countdown starts. Finally it builds AdapterMaanbokSeckill from getListBeans() and isStart.

Nothing here is broken. The trouble is that the names point at unrelated concepts, a type title and some "pRed mixed good" item. A reader then has to check the generic type of each binder to learn what the bean really is. timeShort is also misleading, because the value is a full epoch millisecond timestamp, not a shortened one. Since the nearby comments talk about start, end and the current time, I am renaming to sortBean, seckillBean and now.

I am keeping this to a pure rename. The code suggests other cleanups I am leaving alone. The sort loop could use dadaList.size() instead of calling getListBeans() again. The seckill branch calls System.currentTimeMillis() a second time when computing seckillTime instead of reusing now. The log tag still says TypePRedMixedgoodItemBinder and MallShoppingListBean. Any of those would change either behaviour or log text, and I want this change to carry no risk. So the second clock read stays, and the two reads can differ by a few milliseconds, exactly as they do today. The log message strings stay word for word; only the variable joined onto the first one is renamed.

Edge cases are unchanged because no logic moves. The sort binder still ignores entries past the fifth and still leaves empty slots untouched. The seckill comparison is still a strict greater-than-zero test, so a start time exactly equal to now counts as started. The seckill binder still does not null-check its bean. I am not adding a check here; whether one is needed is a separate question.

Each rename is local to its convert method, and the parameter names of an overridden method do not affect the override. Nothing outside the method body should refer to these names, though I will let the compiler confirm that. In the companion fragment I am doing the same kind of cleanup, renaming data2 to paddedProducts and bean2 to optionBean, so both fragments read alike. I should also check for any comment in the file that mentions the old names and would go stale.

For testing, the behaviour to pin down is what the seckill binder shows on either side of the start time. Before the start, the preview text is the formatted start time and the countdown is hidden. After the start, seckillTime equals end minus the current time and the countdown is visible. The adapter should get the same list and isStart flag in both cases. For the sort binder, a test should confirm that the first five entries fill slots one to five in order. Running these before and after the rename should give identical results. A clean compile is the main check for a change like this.